The inbox that opens from the bottom navigation's Inbox item shows a conversation's last message as raw content. A photo shows up as its upload address, and a shared listing shows up as its link. The inbox tab already reads these as who sent them, for example "Ann sent a photo" or "You shared a listing". This inbox should read them the same way: the other person's first name when they sent it, "You" when I did. Ordinary text messages should stay as they are. Seeing a bare URL in the inbox is confusing and looks broken.

Today `InboxViewModel` loads `getInboxConversation` and hands `response.data.conversations` straight to `conversationsState`, so each row shows the `preview` text unchanged. `InboxTabPresenter` already turns a latest message into "X sent a photo" or "X shared a listing", but that logic sits inline in its `when`. It uses `context.resources`, `store.userId` and its own photo and listing helpers. The inbox conversation carries the preview content but nothing I can use as the sender's id, and without the sender I can't pick a name or "You".

I'll move the presenter's branching into a top-level `Resources.lastMessagePreview`. It takes the content, the sender id, my id, the users, and the readers for photo messages, photo URLs and listing links as lambdas. The presenter passes its existing helpers, so its behaviour shouldn't change. The view model passes `PhotoMessageHelper.extractPhotoUrl` and `neighborURLHelper.resolveLink`. It's one shared function rather than a second copy of the text rules, so the two inboxes can't drift apart.

To get senders, I'll call `chatRepository.getConversations(me, true)`, map each conversation id to the `userId` of its message with the latest `createdAt`, and copy each inbox conversation with the rewritten preview. The users list is just `otherUser`, which is enough because my own messages read as "You". If no sender is found, the id is null and the name comes out empty. A photo whose URL can't be read gives an empty preview, as before. The view model now needs `Resources` and a `PhotoMessageHelper`, so the Dagger factory has to pass `resources.get()` and a new helper.

The test should seed a photo from Bo to Ann, posted the way the chat posts it, with a `PhotoMessage::` prefix and an uploads address. It should also seed a listing link from Ann to Cy, on the debug or release site depending on `is_debug`. Then it signs in as a Renter, selects Inbox, and waits for "Bo sent a photo" and "You shared a listing" to show up.